Log lines from the EPG request tasks use inconsistent tags. Some use a static LOG_TAG constant and others an instance getTag() call, so one request's messages can show up under different tags and are hard to filter in logcat. Every EPG request, including the now/next lookup, should log all of its errors under one per-request tag that comes from a single source.

Right now the now/next request logs three error paths with Log.e(LOG_TAG, …). The first is when parseJson returns null, the second is when the listings parse but are empty, and the third is when the native call fails, where the message includes invokedFrom. Each path also reports to ErrorReporter. The sibling requests are mixed. EPGAsyncRequest uses getTag() on some paths and LOG_TAG on others, and EPGDetailAsyncRequest uses LOG_TAG. That mix is why filtering by tag misses messages. I am moving everything onto getLogTag(), which probably lives in TrackerAsyncTaskBase. I am not keeping either old form as the standard, because LOG_TAG is a fixed constant and getTag() is an unclear name. I still need to check that getLogTag() exists there and returns a tag specific to the subclass.

Only the tag argument changes here. The message texts, the ErrorReporter calls, the empty-array fallbacks and the returnCode handling all stay as they are. Related work swaps NativeResponseLogger.log for Jni.logResponse in the other requests, so I should check whether this file uses it too. Other users of LOG_TAG and getTag() need a sweep before either one can be removed. A test should force each of the three failure paths and check the tag passed to the logger. It should also confirm that entries is never null.